The upload path in TaskRunnable fetches the connectivity service through getSystemService with a bare "connectivity" string literal. That literal is easy to mistype and gives no compile-time check. I want the lookup to use the platform's named constant and to behave exactly as it does now.

Inside the try block, TaskRunnable first runs an EventStoreCleanUp critical section on the SQLiteEventStore. It then casts uploader.context.getSystemService("connectivity") to ConnectivityManager and reads getActiveNetworkInfo. Context.CONNECTIVITY_SERVICE holds the same string, so using it changes nothing at runtime. The call becomes self-describing, and the compiler catches a wrong name that a literal would hide. I could add a local constant, but that would only copy what the framework already provides. Context is not imported yet, so I add android.content.Context next to the other android imports. The cast, the null handling of the returned NetworkInfo and the finally block that runs the completion runnable all stay as they are.

Probably no new test is needed beyond one that checks upload still runs when a network is connected. Any mocked Context should still get getSystemService called with the same "connectivity" key, and that should keep working. Other raw service-name strings elsewhere in the project still need a look.